In the points-item detail screen (JifenDetail), the field that holds the request id for the add-to-favorites call is spelled `soucangRequestId`. Every other favorite-related member uses the `shoucang` spelling, so the odd one out is harder to search for and looks like a different thing. It should be renamed to match, with no change in behaviour.

Right now JifenDetail stores the id returned by GrapeHttp's post to the addfavorite endpoint in `soucangRequestId`. The response handler compares `response.getRequestId()` against it to tell the favorite response apart from the exchange (`duihuanRequestId`) response. The neighbouring members are all spelled with `shoucang`: `shoucangImage`, `shoucangText`, `shoucangCancelRequest` and `shoucangId`. So this one field just has a letter missing. It fits a wider cleanup of misspelled names across the fragments.

The fix is a plain rename to `shoucangRequestId`. It is a private field, so only its declaration, the assignment in the favorite click path and the comparison in the response handler need to change. No other class can refer to it. I keep the type and the order of the `if/else if` branches, so the behaviour stays the same. I also leave `shoucangCancelRequest` as it is. Its naming pattern is different, but it is not a misspelling. The only risk is missing one of the uses, and the compiler would catch that. A test would only need to check that a favorite response still reaches the Collection branch and shows its message.